ContainsDevicePredicate refers to commons-collections4 through unclear names (m, g, h and a method j) that are not the library's published API. The device package should use the standard Predicate, IterableUtils and IteratorUtils names so it builds against a normal commons-collections4 and stays readable.

ContainsDevicePredicate implements a type named m and overrides j(Object). It casts the argument to DeviceGroup, wraps deviceIterator() through h.d, and asks g.a whether the result holds the stored output device. Those names say nothing and do not match commons-collections4's own Predicate.evaluate, IteratorUtils.asIterable and IterableUtils.contains. With evaluate overridden under its real name, callers that go through Predicate reach this logic. I keep the behaviour the same: the cast to DeviceGroup, the one-pass iterable over the group's own devices, and the equality check against output.

I could import the classes instead, as DeviceGroup does. Here I keep the fully qualified style the class already uses, so only the names change. The same renaming has to happen in DeviceGroup, IndexedGroup, FlaggedGroupFilter, UnflaggedGroupFilter and ValuePresentPredicate. ValuePresentPredicate probably still says "implements m", and I need to check that. A test should confirm that forDevice(x).evaluate returns true for a group whose deviceIterator yields x, false otherwise, and fails with a ClassCastException for a non-group.